The timeout runnables behind the pairing, sensor-removal, pressure-setting and reset progress dialogs have names that hide or misstate what they guard. For example, the one armed for sensor removal is called a reset task, and the one armed for reset is called a cancel/save task. Each should be named for the operation it times out, so the handler code can be read and maintained safely.

Today the activity holds timeoutTask, saveTask, enableTask and resetTask. The names do not match their use. The handler arms resetTask when removal starts (case 19), and its run clears the removing-sensor state and shows the remove-failed toast. saveTask is a CancelTask, armed on reset (case 23), and it clears the waiting-for-ack state and shows reset-failed. enableTask guards pressure setting (cases 20 and 22). timeoutTask is the 300 s pairing timeout, yet the comment on case 14 calls that path "Reset-ID confirmed". I will rename each field and its class by purpose: pairing, removal, pressure and reset timeouts. Each class keeps the body it already has, and I will fix the misleading comments. Behaviour must not change.

Every removeCallbacks and postDelayed call in BleActivityHandler has to follow the renames. That includes the cancel cases such as 1002, and any other references still need a look. The case 20 remove-then-post pattern stays as it is, so the pressure timer still restarts instead of stacking. A test should arm each operation, let its delay run out, and check that the right helper method is called and the right fail toast is shown. It should also check that the matching confirmation case cancels that same runnable.